The splash and permission dialog code, and its Robolectric test, still cast the results of findViewById to TextView, Button and ImageView. Those casts are redundant now that the lookup is generic, and they produce lint warnings. I want them removed so the code reads cleanly, with no change in behaviour.

In GameSplashActivityTest, privacyText casts dialog.findViewById(R.id.privacy_content_tv) to TextView. The permission-link test does the same for R.id.permission_confirm_content_tv. The production classes follow the same pattern: PrivacyDialogBuilder, PermissionConfirmDialog for the confirm button, close icon and content text, and GameSplashActivity for mAgeNotice. Since findViewById became generic, the target type is inferred from the assignment or the return type, so each cast is dead noise. I'm dropping them everywhere in one pass rather than suppressing the warning, so the codebase stays consistent.

The edge case is a lookup whose result feeds a method call directly with no typed target. There a cast or explicit type argument would still be needed. Each site I'm touching assigns to a typed local or field, or returns from a typed method, so inference works. The existing tests should keep passing unchanged: clicking links opens the terms and privacy pages, and the privacy dialog text is found. No new test is needed.